When the tip popup's layout lacks one of its expected child views, the view references are set to null without any signal. The failure surfaces later and far from its cause. The popup should fail immediately at setup, naming the missing view, so layout mismatches are caught early.

In the TipPopup constructor I take the popup's layout view with a non-null assertion. I then call findViewById on it for the click area, logo, picture, title and description. findViewById returns null when an id is absent. A missing or renamed view in the layout therefore slips through here and only breaks later, when vClick, vLogo, vPic, vTitle or vDesc is used. That makes the real cause hard to trace.

I'll switch each lookup to requireViewById. It throws right away if the id isn't found, which puts the crash at the point of the mismatch. It also lets the fields hold non-null views. I prefer this over adding null checks after each lookup because those would be repetitive and duplicate what the platform call already does. I still need to check that the app's minimum API level supports requireViewById, since on older targets it is probably only available through a compat helper. A test should inflate the popup with the real layout and confirm all five views resolve, and confirm that a layout missing one of them fails at construction.